During a household call with the wallpad camera turned on, the wallpad's own camera picture does not appear where the talk screen's video area is. It is placed at a fixed spot near the lower right, where it can overlap the talk screen's buttons. When a mobile phone requests front monitoring and the wallpad enters the home-view state, that same picture should fill the whole screen, but it keeps its small size. The own-camera picture should sit inside the talk screen's video area, clear of the controls, and should go full screen for the mobile home view.

Today `initMyVideoSurfaceLayout` creates the MyVideo view once through `addVideoView` at 1000, 400 with a size of 240 by 160. `showMyVideo(bShow, bFull)` only changes visibility. The doc comment on `initMyVideoSurfaceLayout` promises full screen when bFull, but nothing reads bFull, so the view never leaves that first rectangle. On a 1280 by 800 layout, a 240-wide box at x 1000 ends at 1240, off to the side of the talk screen's video area. That is why the preview looks misplaced and why it can run into the talk controls.

The fix is in `showMyVideo`. Each time it is called, it should set the view's RelativeLayout params from bFull. When bFull is false it uses a scaled 240 by 160 at margins 116, 195. When bFull is true it uses a scaled 1280 by 800 at margin 0, 0. The initial position in `initMyVideoSurfaceLayout` should move to 116, 195 too, so the first layout already matches. Another option is two separate views, one small and one full screen. I prefer one view whose params change on every call: callers already pass bFull, and a single surface avoids two camera sinks. TalkResidence places its preview with `setPreviewInfo_V40(116, 85, 240, 160)`. I still need to check how that y of 85 maps to 195 in main-layout coordinates. Probably the talk screen's video area sits below a header.

`addVideoView` currently inserts the view at the index of `mPopupLayer`. I plan to insert it at the index of `mRemoteCallNoticeText` instead. That probably keeps the remote-call notice text drawn above a full-screen preview. I still need to check that this index comes before the popup layer, so popups are still drawn above the preview.

For edge cases, the view may be shown small, then hidden, then shown full screen within one activity. Recomputing the params on every call handles that without relying on the last state. A hide call with bFull false also resets the geometry, which does no harm. All sizes go through `WpadScale`, so the real pixel rectangles depend on the scale used in the test environment.

The test should enable `bWallPadCameraEnable`, with the suite's setup resetting it to false so the other tests are not affected. It also sets DEVICE_BOARDTYPE to 2, probably the board type where the camera path is used. It answers an incoming call, turns on the camera, and checks that MyVideo is visible at exactly (116, 195, 356, 355) and does not intersect control 14203. It then ends the call, relaunches to screen 14000, and drives a mobile `REQUEST_FRONT_MONITORING` for a residence call through `CallScenarioManager`. It checks that the state is HOMEVIEW and that MyVideo covers (0, 0, 1280, 800).